When the dump-report service receives several report requests close together, the reports interfere with each other. Each one writes, uploads and deletes the same zip file, and the first report to finish stops the whole service while later ones may still be pending or running. Reports should run one after another, and the service should stop only once the last requested report is done.

Right now onStartCommand hands every valid intent to doReportInfoThread, which starts a new thread that calls doReport. doReport gets the logcat, zips the dump info into a file, posts it, cleans up, calls reportFinish and then a bare stopSelf(). Two requests close together produce two threads working on the same zip file at the same time, so one can delete or overwrite the file while the other is still uploading it. The bare stopSelf() also stops the service after whichever report finishes first, regardless of later start commands.

I'll pass startId through to doReport and call stopSelf(startId), so the service only stops once the most recent start has finished its work. I'll also make doReport synchronized so reports run one at a time. A per-report file name could be an alternative, but serializing is simpler and keeps the single zip path. A test should send two intents back to back and check that both uploads complete with intact files and that the service stays alive until the second one finishes.